When a live search fires a second request before the first one returns, a loading spinner can stay stuck on screen. Each request's success should close the spinner it opened, so overlapping searches never leave an orphaned dialog blocking the UI.

Right now loadData creates a fresh loading dialog on every call and stores it in the shared loadingDialog field, and the success callback dismisses whatever that field points to when the response arrives. If two requests overlap, the second assignment overwrites the field, so the first response dismisses the second dialog (possibly a no-op if it already closed) and the first dialog is never dismissed. That's the stuck spinner.

I'll capture the dialog in a final local, requestDialog, and have the callback close that one, so each request owns its dialog. I still assign loadingDialog because other code in the fragment probably uses the field, for example on teardown; that needs a look. I'm not switching to a single reused dialog since the comment documents the one-dialog-per-request behaviour. Failures still leave dialogs open, as before. A test should issue two overlapping loads, complete them in either order, and check both dialogs end up dismissed.